The max-length input filter gets the remaining width wrong when text is replaced or pasted over a selection, so valid edits get rejected. It also truncates oversized input wrongly, because it always drops exactly one character. The kept prefix should fit the width limit.

Right now `filter` computes `keep` as `maxLength` minus the width of the whole `dest`. That ignores the span `dstart..dend` that the insertion is about to replace. When a user selects text and types over it, or an autocorrect swaps a word, the budget is understated. At the limit, `keep` can be zero or negative, and the edit is refused even though the result would fit. I'll add back the width of `dest.subSequence(dstart, dend)`. For a plain insertion `dstart == dend`, so that term is zero and plain typing behaves as it does today.

The truncation branch returns `source.subSequence(start, end - 1)`, which drops exactly one trailing char. That works only when the last char happens to carry the overflow. When two wide chars overflow, the result still exceeds the budget. Instead I'll step the cut point back from `end - 1` while the prefix's width is still greater than `keep`, stopping at `start`. That yields the longest prefix within budget, or empty. A test should cover replacing a selection while at the limit, and pasting several wide chars with a small `keep`.